The main activity tests read the source name out of an output row by casting and looking up the name view inline, and they do it in more than one place. That repetition should go, so every check reads a row's source name the same way and the tests stay easy to follow.

Today the private helper sourceName(int output) fetches item(R.id.outputCh_list, output - 1), finds R.id.inputCh_name, casts it to TextView and returns its text. The test that checks a recycled view repeats that cast-and-lookup on the view returned by grid.getAdapter().getView(1, item(R.id.outputCh_list, 0), grid). It asserts the recycled row shows an empty name. The lookup lives in two places, so if the row layout or view id ever changes, both have to be found and changed.

I will split the helper. A static sourceName(View row) does the lookup on any row. The existing int overload becomes a thin wrapper that passes it the grid item. The recycled-view assertion then calls the View overload. Keeping the int overload means the call sites such as sourceName(1) stay as they are. Behaviour is unchanged: the same id and the same cast. So the existing assertions, including the empty string on a recycled row, still pin it down. This matches the helper extraction being done in the login tests.